The homework screens, including the teacher's add-drawing screen, still import a grid adapter from the old adaptera package and call listener setters under names that no longer match. Point them at the single shared ImageGridAdapter in the homework fragment package so the screens build and behave consistently.

This activity imports ImageGridAdapter from com.quavomex.study.adaptera and registers its add-picture handler through setOnAddClickListener. The adapter that the homework screens are settling on lives in com.quavomex.study.study.homework.fragment. It keeps three callbacks (deleteListener, itemClickListener, addListener) and is gaining public constructors, so activities outside its package can now create it. I switch the import to that package and rename the call to setOnAddListener, which is probably the setter backing addListener. The IndexedCallback<String> body stays unchanged, including the rule of at most one added picture per student picture. A local alias or wrapper around the old class would leave two adapters drifting apart, so I repoint the callers directly.

Other callers need the same move. HomeworkReplyImageSelectAct switches to setOnItemClickListener, and the teacher page drops PictureGridAdapter. I should check whether anything still references the old adaptera class. A test should confirm that tapping the add cell reaches this activity's callback with the right position, and that a fourth add is refused when there are three student pictures.